The CCT fragment for Telink stripe lights has two faults. It can crash with a division by zero when the Kelvin range (max minus min) is under 100. The brightness seekbar also shows the raw stored device brightness instead of the proper UI brightness. Both should be handled correctly.

When the Kelvin value is converted to a progress value, the code computes tempOffset as (mCctValueMax - mCctValueMin) / 100 using integer division. It then divides offset by tempOffset unless offset is zero. If the configured range is narrower than 100 Kelvin, tempOffset becomes 0 and the division throws an ArithmeticException. The least disruptive fix is to treat tempOffset == 0 like offset == 0 and set progress to 0. I could rework the formula, for example as offset * 100 / range, but that changes the scale for every device whose range is not a multiple of 100. Guarding keeps existing behaviour wherever the range is wide enough.

Separately, the brightness refresh passes mDeviceDto.getLightBrightness() straight into setSeekbarUI. That stored value probably isn't on the seekbar's scale. MeshLightUtils.getBrightness should convert it, and I need to check its input and output ranges. A test should cover a narrow Kelvin range where min and max differ by less than 100, plus the mapping of a few raw brightness values.